The view-binding properties in the theme-editable fragments have numbered names that say nothing about what they hold. The base fragment's binding for the editable frame is `binding2`. Each subclass then adds its own `binding3`, and in `UTabPro2Fragment` that is a view-pager layout while in `UTabProFragment` it is a completely different layout. Code that touches both, such as the observer dispatcher and the layout callbacks, is hard to read and easy to get wrong. Each binding should get a name that says which layout it wraps. Behaviour must stay exactly the same.

Right now `ThemeEditableFragment` holds a lazily inflated `FragmentThemeEditableBinding` named `binding2`. It returns that binding's root as the editable frame, after adding the subclass's scrollable content into `scrollableContainer`. `UTabPro2Fragment` adds `binding3`, a lazy `ViewEditableViewPagerBinding`, and returns its root from `createScrollableContent`. It then uses `binding3` for the pager's save flag, the page-change callback, the dot navigator count and index, the adapter, and the offscreen page limit. It reaches into `binding2.fixedContainer` to post `LayoutReadyRunnable`. The numbers look like an inflation order, so they tell a reader nothing, and `binding3` means different types in the two subclasses.

I'll rename by content. The base property becomes `editableBinding`. The pager binding in this fragment becomes `pagerBinding`. The one in `UTabProFragment` becomes `uTabProBinding`. I could keep one shared name for the subclass bindings, but they are different types, and `ObserverDispatcher` works on a `target: Any`. Distinct names make it obvious which fragment's layout is being touched at each call site. Types, lazy modes and visibility stay the same. `pagerBinding` stays public with `LazyThreadSafetyMode.NONE`, and `uTabProBinding` stays internal with the default lazy. Only the identifiers change.

Every reference has to move with the rename, or the build breaks. In the base class that means `onResume`, with the status and navigation bar switches, and `onViewCreated`, with the intercept view and layout. Elsewhere it means `ThemeListObserver`, which passes the three containers to `ThemePluginManager.addPluginView`, and `LayoutReadyRunnable`, which computes cell size from the fixed container's height. It also means `DispatchTask`, which reads `secondScrollView`, and `ObserverDispatcher`, which adds and removes plugin views across the widget, status-bar and navigation-bar containers. I should search the project for any remaining `binding2` or `binding3` references. Those would probably come from receiver-scoped helpers that compile against the subclass.

No runtime behaviour changes, so compiling is the main check. A basic smoke test is still worth running. It should confirm that the pager pages and dot indicator still appear in the pro-2 fragment. It should confirm that plugins still land in the status bar, the navigation bar, or the widget container according to `locationY`. It should also confirm that long-press edit mode still triggers.